The share panel built by ShareHelper sets each platform's icon from a raw integer resource ID instead of a named drawable reference. This affects WeChat, WeChat Moments, QQ, Qzone and Weibo. Resource IDs are assigned again at build time, so these hardcoded numbers can point to the wrong drawable, or to nothing, after resources change, and the share sheet then shows wrong or broken icons. The icons should always match their platforms no matter how resources are numbered. The titles already use named string references, and the icon code should hold up the same way.

Right now ShareHelper builds its lists of ShareItem objects in two places. Both check isInstallWeChat and isInstallQQ, and the second also checks isInstallWeibo. Each item gets a SHARE_MEDIA platform, a titleRes taken from R.string, and an iconRes given as a bare integer such as 2131233720 for WEIXIN or 2131233719 for SINA. The titles are symbolic and the icons are not. Those integers only happened to be right for one particular resource table. Any added, removed or renamed drawable can shift the numbering, and then the icons quietly point somewhere else. Nothing flags the mismatch at compile time.

The fix is to replace each literal with the matching R.drawable reference. Going by the title string names, I map them as follows: WEIXIN to mkz_ic_share_wx, WEIXIN_CIRCLE to mkz_ic_share_circle, QQ to mkz_ic_share_qq, QZONE to mkz_ic_share_qzone, and SINA to mkz_ic_share_wb. The numbers also hint at a sequence, with circle at 717, qq at 718, wb at 719 and wx at 720, and qzone at 716 coming just before them. Qzone at 716 does not fit an alphabetical ordering of those names, so the numbering does not support the mapping. I still need to confirm that these five drawables actually exist in the resources, or the build breaks. I could instead resolve the icons by name at runtime with getIdentifier, but that is slower and hides typos until runtime. A compile-time R reference is the way the file already handles strings, so I follow it.

Both list-building blocks repeat the same WeChat and QQ assignments, so I update both sets the same way. If one set were left behind, one entry point would keep the fragile numbers. I am not touching the platform, titleRes or install-check logic. The integer type of iconRes stays the same, so callers that read it need no change. I could pull the duplicated item construction into a shared helper, but that is a separate cleanup and I leave it for now.

A test should build each share list with all the install flags set to true. It should then check that every item's iconRes equals the expected R.drawable constant for its platform. A second check should resolve each iconRes through the app's Resources and confirm that it loads. That would catch a drawable that has been renamed or deleted.